The article tests can only check that the author sees a delete button on their own article. They cannot confirm the delete through the confirmation dialog and see the article removed. That flow should be tested end to end, because the dialog's buttons do nothing until its window gets focus.

Right now the Feeds helper class offers clicks, popups and text lookups, but nothing for dialogs. The own-article test therefore stops at asserting that del_tv is visible. The app's dialogs attach their click listeners only when the window gains focus, and Robolectric never gives focus on its own. A plain click on a view in the latest dialog would do nothing. I'm adding a helper that takes ShadowDialog.getLatestDialog(), fails if there is no dialog or it is not showing, calls onWindowFocusChanged(true), and idles so the bindings run. Then it finds the view by id and clicks it with the existing click.

The Go helper gets a similar method, and its focus handling moves from typeBoxes into start. I keep this one in Feeds because it uses the local idle and click. The article test should click del_tv, confirm with ok_tv, wait until the detail screen is finishing, and assert that article.deleted is set.